Several UI files import shared view helpers under alias names such as formatMoney as addMoneyFormatter, so call sites don't match the helper's real name. That makes searching and reading harder. Callers should use each helper under its own name, with no change in behaviour.

In this fragment, formatMoney from app.di.common.ui is imported as addMoneyFormatter, and the amount field edtNominalTransfer calls it under that alias. Its callback hides tvErrorAmount on every edit. The alias adds nothing. It only hides the helper's real name, so a search for formatMoney misses this call site, and the name "addMoneyFormatter" suggests a different API. The same pattern appears elsewhere: formatMoney in other fragments, setMargin as setMarginDefaults in the prepaid adapters, and setEnabledState as enableView in ClipboardToast.

The fix is to drop the alias and call formatMoney directly, changing only the call's name while its lambda body stays as it is. I'd rather not rename the helper itself to match the alias, because that would touch the shared API for no reason.

One thing to check is that no other formatMoney, for example a member function, shadows the extension once the alias is gone. This is a compile-level rename, so existing behaviour is the test: typing an amount still formats it and still clears the amount error.